On the video details screen, and across the app, many network calls are subscribed with only a success handler. When a request fails, for example on network loss, a server error or a timeout, RxJava has no consumer for the error and the failure can crash the app. Every such call should survive a failed request, with the error logged so it can still be diagnosed.

In VideoDetailsActivity, several RxJava chains end in a subscribe with a single consumer. These include the comment posting that bumps commentNum and reloads comments, the share-id request that opens shareshowDialog, the play-count call that calls refreshPlayNum, and the comment list loader. The addUserRecord call goes further and uses a bare subscribe() with no consumers at all. With no onError consumer, RxJava routes an error to its default handling. That probably ends in OnErrorNotImplementedException and a crash, unless a global RxJavaPlugins error handler exists, which I still need to check. Any exception the IoMainTransformer chain passes downstream hits the same path.

The smallest consistent fix is to pass Throwable::printStackTrace as the second argument everywhere. For addUserRecord, that means an empty success lambda plus the same error consumer. A shared base subscriber or a global plugin handler would be cleaner, but it would change behaviour app-wide and need its own review. The same pattern is being applied in BaseActivity, HomePageFragment, SettingActivity, RegisterActivity and others, so I should search for any remaining one-argument subscribes. A test should make each service return an error and confirm the activity stays alive, without changing commentNum or opening the share dialog.